When "criar horário disponível" runs with no hours in its list, it reports HORARIOS_VAZIO but still calls the service. That can wipe a centro's or recurso's existing hours and leave nothing in their place. It should stop after reporting the error, so the saved schedule is untouched.

Today, in CriarHorarioDisponivelProcess, the empty-horarios check adds the HORARIOS_VAZIO BusinessMessage and then falls through. It builds the ServiceData for CriarHorarioDisponivelService and calls it anyway. The comment there admits this. The service probably replaces the hours it is given, so an empty list clears whatever was saved. The smallest fix is to return false right after adding the message, which matches how a failed validation should end the run. Skipping the empty case inside the service would be the other route, but I would rather the process never calls it with input it already knows is invalid.

The test in HorarioDisponivelProcessosTest currently only checks that the message keys start with "[HORARIOS_VAZIO", through its criar(DiaSemana) helper. It should pin this down more tightly. It should set SEGUNDA directly and assert that runCriar returns false. Then it should assert that Amostra.chaves gives exactly "[HORARIOS_VAZIO]", with no extra keys from the service. The rest of the test should still run as it does now.